In the duplicate-file grouping of RepetitionListCollector, the variable holding the position of each group's header row is called `itemCount`, and its value is written as `size + i` inside an `i == 0` branch. Both suggest a count. The code should say plainly that this is the header's index, so later edits don't break the header size fill-in.

Right now, for each key in filterResult, the loop adds a header Repetition the first time through, when i == 0. It stores the list position in `itemCount` as `repetitionSortList.size + i`. After the group's elements are summed into spaceCount, it assigns `repetitionSortList[itemCount].size = spaceCount`. Since i is always 0 inside that branch, the `+ i` adds nothing. The name reads like a tally of items, which it isn't.

I'll rename the variable to `headerIndex` and drop the `+ i`. Behavior stays identical: the index is still read before the header is added, so it points at the header. It stays 0 if the header-adding branch never runs for a group, or if the list is empty when the header is added. The existing comments already describe remembering the header's index, so they fit the new name. A test should check that each header's size equals the sum of its group's sizes, e.g. three copies of 2 MB giving 6 MB on the header.